The flag on the game canvas that says whether the in-game message panel is on screen is called hasLoaded. The panel field in Game is called aim, and the methods that show and re-arm it are named after shots and aim. None of these names says what it does. Anyone reading the paint and key handling, or writing tests that wait for a panel and dismiss it with FIRE, has to learn the meaning from comments. The names should describe the message panel directly, and the behaviour should stay exactly the same.

Right now GameCanvas.hasLoaded is true while the message panel is showing. In state 3, paint draws the aim panel when the flag is set and otherwise calls checkAimMoved to re-arm it once the player walks far enough away. State 100 draws the panel the same way. In state 0 a key press only clears the flag while it is set, and in state 3 the flag takes the result of aim.advance(). startShot((byte) 5) raises the panel during loading step 9, and startShot((byte) 12) raises it for the lottery at stage end. The comment that reads "hasLoaded means the aim panel is showing" shows the name is wrong. There is no loading involved at all.

I'm doing a pure rename: hasLoaded becomes showingPanel, aim becomes messagePanel, startShot becomes showPanel, checkAimMoved becomes checkMovedFromPanel, and aimSaved becomes panelSpotSaved. The ordering note in the load sequence changes with them, so it now says the player is needed by showPanel. I'm renaming rather than adding a clearer flag next to the old one, because two names for one state would drift apart. Since the flag is public and the tests read it, it has to change in one step everywhere.

The call sites include GameTestBase's stage setup, PlayTest's panel checks and StageEndTest's closePanel and save/door helpers. Other places that use aimSaved or the renamed methods still need a look, to make sure nothing keeps the old names. The tests should pin down the same behaviour under the new name. The panel appears when a stage starts and FIRE clears it. Panels 2 and 3 show in the first stage. At stage end the lottery panel and the result panel show, and the game then returns to state 1.